The splash dialog's button and the splash screen's success handler both decide whether to open the brand home page or the loyalty form for a brand item, but they read two different fields for that choice (`type` in one place, `screenType` in the other). The item's other fields also carry loose names that don't say what they hold. The dialog and the success path should route on the same value, and the item fields should have clear, consistent names across every screen that uses them.

Today the dialog click listener dismisses `holder.enamorSplashActivity.alertDialog`. If `AlertTask.getTag(holder)` is not empty, it reads `EnamorSplashActivity.getItem(...).type`. A value of 0 opens `EnamorBrandHomePageActivity` with the item under "itemObj" and `FLAG_ACTIVITY_CLEAR_TOP`. A value of 1 opens `EnamorFormActivity` with "object" and from="add". Any other value returns before `startActivity`. After a successful loyalty request, `onResultEvent` in the splash activity makes the same 0/1 choice, but from `item.screenType`. Two names for one concept means the two paths can drift apart. I'm renaming the item's fields to say what they hold, with `showLoyaltyForm` as the routing value, and pointing both paths at it. This is better than keeping both names and syncing them.

In this listener, the only changes are the field read and the holder's reference, which I'm shortening to `activity`. The holder class declaring that field still needs updating, and so does every other user of it. The comments move to the new name and say "value" instead of "type". The branch structure, extras, flags and the early return for unknown values all stay the same.

The same model rename reaches the splash activity (`brandId`, `vendorId`), the terms listeners (`tnc`) and the privacy listeners (`privacyPolicy`). While I'm in the splash activity, I'm also replacing the ordinal-65 request check with a comparison against the enum constant. A test should pin down four cases: 0 opens the brand home page with "itemObj", 1 opens the form with "object" and "add", any other value starts nothing, and an empty tag only dismisses the dialog.